In `ServerRegionManager.addDiscoveredRegion`, a local `wasNew` flag suggests that execution can reach the save-and-event step with a false value. It cannot. The flag misleads anyone reading how discoveries are persisted. The method should say plainly what it does, with no change in behaviour.

Inside the `discoveriesLock` block, the method looks up the player's set and checks `discoveries.contains(regionId)`. Then it adds the region and sets `wasNew = true`. Outside the lock it saves only if `wasNew`, fires `RegionDiscoveredEvent`, and returns `wasNew`. `wasNew` is declared without a value and `true` is its only assignment. For the compiler to accept the later reads, every path that leaves the synchronized block must have set it. So every path that leaves the synchronized block has set it to true. That makes the `if (wasNew)` guard dead, and the return is always `true` at that point.

I will drop the variable, call `discoveryDataSource.addDiscovery` unconditionally after the lock, and return `true` literally. The database write and the event firing stay outside the lock, as they are now. I will not restructure that branch. Because this changes no behaviour, a test should confirm the contract. A first discovery returns true, is saved once and fires the event once. A repeat discovery for the same player and region returns false, with no save and no event.